On the make page, the list of example descriptions never shows which example matches the current prompt. When the prompt's text equals one of the examples, whether typed in or picked, that example should be marked. At present every example stays in the same unmarked colour, so users get no sign of which example their prompt is using.

Right now `SuggestionAdapter.convert` only calls `setText(item.des)` on each row's `MakeDescribeExampleBinding`. The binding's `setVariable` says the layout has no variables, so the view model is never supplied. Its selection check also compares `text` and `describeValue` with `==`, which is a reference comparison in Java. That means a prompt typed by hand would not match even if the view model were supplied, because a typed string is a different object from the example string. The fix is to give the binding a `setViewModel` that sets the dirty flag and requests a rebind, and to compare the two strings by content with `Objects.equals`. The adapter then takes the `MakeViewModel` and a `LifecycleOwner`. `MakeFragment` passes `viewLifecycleOwner`, so each row observes the prompt LiveData and updates itself when the prompt changes. I could call `notifyDataSetChanged` on every prompt change instead, but letting each row observe the prompt keeps that logic inside the binding.

In `OlderHomeTabsTest`, I set the editor text to the second example's words and let the UI settle. The test then reads the first TextView of each row and checks that the first row shows `main_color_999999` and the second shows `main_color_8c72f8`. Setting the text this way confirms that a typed string is matched by content, not by reference.